MainActivity applies the language passed in the LANG extra ("tc", "sc", "en"; a missing value means "tc") through the project's own locale wrapper, not through the standard AndroidX per-app language API. The app's language should go through the standard AndroidX mechanism, so the chosen language is handled the same way as any other AppCompat app. The mapping of codes to locales stays as it is.

Today the activity reads the current app locales from AppLocaleManager.getApplicationLocales(). It takes the first tag, if there is one, and compares it with the tag mapped from LANG. Only when they differ does it call AppLocaleManager.setApplicationLocales(AppLocaleList.forLanguageTags(...)), which avoids a needless locale switch and activity recreation. These wrappers in the unnamed package copy the AppCompatDelegate and LocaleListCompat API one for one. So I can point the calls straight at AppCompatDelegate.getApplicationLocales() and setApplicationLocales(LocaleListCompat.forLanguageTags(...)) and keep the comparison and the when mapping exactly as they are. I am not adding another layer, because the wrapper contributes nothing here.

The isEmpty() and get(0)?.toLanguageTag() calls exist on LocaleListCompat, so the null-safe check carries over unchanged. I still need to look at whether other callers use AppLocaleManager or AppLocaleList before anything about them is decided. On older Android versions AppCompat keeps the locale itself only if autoStoreLocales is enabled in the manifest, so that setting needs a look. A test should launch with LANG "sc", "en", an unknown code and no extra, and confirm that the expected tag is applied. It should also confirm that a second launch with the same language does not set the locales again.